Anyone still holding the old version 1 call database cannot open the call queue after updating: the upgrade step does not clear the existing calls table, so rebuilding the schema fails. The queue screen should open normally after the upgrade. Separately, the "upgrade" prompt sends users to a Play Store search for the free Lite app rather than the paid Pro app, which defeats the prompt's purpose.

In `PhoneDbAdapter`'s helper, `onUpgrade` logs that old data will be destroyed, then runs "DROP TABLE IF EXISTS notes" and calls `onCreate`. This app keeps its calls in the `DATABASE_TABLE` table, not in `notes`, so the drop does nothing and the old calls table survives. `onCreate` probably creates that table without IF NOT EXISTS, so it throws and the queue never opens. The fix is to drop `DATABASE_TABLE` instead of hard-coding a name. That keeps the logged behaviour: the old data is discarded and an empty table is rebuilt. Both search intents in `SetupQueActivity` also need their query changed to "pname:com.cymetec.android.phoneq.pro".

For the test, I close the shared `db`, delete the database named "data", and build a version 1 file by hand. It holds a `phones` table with the old columns, and I call `setVersion(1)`. Then I open the queue through `openQueue()` and assert the list adapter is empty, since the upgrade recreates the table. I still need to confirm that "data" and "phones" match the adapter's real database and table names, or the test proves nothing. I will also extend the existing store-intent test to assert the query extra, so the package name is checked along with the action and package.